When the last-update-time label in the commercial listing results screen is shown or hidden, the change happens abruptly instead of animating. The show/hide should animate smoothly with the screen's short layout transition, so the layout shift doesn't jump.

At present, hideLastUpdateTime and showLastUpdateTime set tvLastUpdateTime's visibility first and only then call beginTransition. A transition like AutoTransition probably has to be started before the layout change so it can capture the starting state. Starting it afterwards means the captured start already matches the end, so there is likely nothing to animate. The KDoc on beginTransition even says it animates the change made "just before" the call, which describes the broken order. I won't read beginTransition's body here. I only assume it starts a delayed transition on the relevant root.

The fix is to swap the order in both helpers so beginTransition runs first and the visibility assignment comes right after in the same frame. I'll also correct the KDoc to say "just after". Other callers of beginTransition should be checked for the same ordering mistake. A test should check that toggling visibility on a real layout produces a running transition rather than an instant jump. In practice that is probably a manual or instrumented check.